The login screen wrapper still calls the old `loginContent` entry point with nine positional arguments, which no longer matches the `LoginContent` composable. Several callbacks share a type, so a swapped argument still compiles and would quietly wire the wrong handler to a control. The wrapper should compile against `LoginContent` and route each handler to its intended control.

Right now `content()` passes `state` and eight callbacks to `loginContent` purely by position. The comment above the call already warns that order matters and that swapping two same-typed lambdas still compiles. `LoginContent` takes `loginUiState`, `registerNewAccount`, `recoverCredentials`, `onUsernameChange`, `onPasswordChange`, `onLoginAction`, `onPasswordVisibilityChange`, `onClearError` and `onSwitchStateChange`. Its names and order differ from what this wrapper passes, so a positional call would be easy to get wrong. I'll call `LoginContent` with named arguments, so each binding can be read at the call site and a reordering of its parameters can't silently shift handlers. Matching the wrapper's names to parameters is mostly direct: login to `onLoginAction`, register to `registerNewAccount`, forgot-password to `recoverCredentials`, remember to `onSwitchStateChange`.

The less obvious pairs are `onDismissError` and `onRetryClick` against `onPasswordVisibilityChange` and `onClearError`. I still need to confirm those against what `LoginContent` does with each. The comment about matching `loginContent`'s order will be stale and should be revisited. A test should pin down that each control fires exactly its own wrapper callback, especially the remember switch, login button and error-clearing path.